The worklist bottom-navigation view uses throwaway names for the views it pulls out of the bottom bar: `v` for the menu view, and `vv`, `vvv`, `vvvv` (with `vv_childCount` and `vvv_childCount`) in the loop that applies the custom typeface to tab labels. These names say nothing about which level of the view tree they hold, which makes the indicator, top-bar and typeface code hard to read and easy to get wrong. Rename these locals so each one says what it refers to: the menu view, a tab item, a child of the item, a label. Behaviour must not change.

In several methods of `WorklistNavigationView` I reach into `bottom_navigation_worklist` and take its first child. The code treats that child as the `BottomNavigationMenuView` and binds it to a local named `v`. This happens in `addIndicatorToBottomNavigation`, in `clearIndicatorToBottomNavigation`, in the method that attaches the selected top bar over a `rubricConcerned` item, and in the typeface routine. The typeface routine then walks three more levels with `vv`, `vvv` and `vvvv`. It skips any child of an item that is not a `BaselineLayout`, and it calls `setTypeface(typeface)` on every `TextView` it finds inside one. The code works. The trouble is that a reader has to count the v's to know whether they are looking at the menu, an item, or a label.

I'm doing a pure rename, and I'm keeping each local at the same type and cast as today. In `clearIndicatorToBottomNavigation` the first child is stored without a cast and cast to `BottomNavigationMenuView` at the point of use. The typeface routine casts it to `ViewGroup`. I'll keep both forms as they are, even though the new name `bottomNavigationMenuView` hints at the more specific type. Tightening a cast is a behaviour question, not a naming one, and I don't want to mix the two.

The names follow what each level is. The menu view becomes `bottomNavigationMenuView` everywhere. In `addIndicatorToBottomNavigation` and the top-bar method the existing `bottomNavigationItemView` already reads well, so only the parent's name changes there. In the typeface loop the item is `item` and its count is `itemChildCount`. The child of the item is `innerItem`, with `innerItemChildCount`. The innermost `TextView` is `label`. The snake_case counters also go, in favour of Kotlin camelCase.

I considered pulling the repeated `getChildAt(0)` cast into a shared helper, since four methods each make it. I'm leaving that for now. The casts differ between methods, and a helper would change the structure, not just clarify it. The focus here is readable locals. I'm also not touching the `rubricConcerned` null check, the reverse loop that clears indicators, or the comments. The comments still describe the code accurately once the names change.

The edge cases stay exactly as they are. If the bar's first child is not a menu view, or the index is out of range, the casts still throw, as the comments warn. A null rubric still returns early. In the typeface loop, `innerItem !is BaselineLayout` smart-casts `innerItem` for the rest of that iteration, so `innerItem.childCount` and `innerItem.getChildAt(k)` compile just as the old `vvv` calls did. The `label !is TextView` check likewise smart-casts `label` before `setTypeface`. Each new name lives inside its own function or loop body, so none of them shadows another local or collides with a property of the view.

All the renamed locals are private to their function bodies, so nothing outside this class needs to change. Tests that already exist should pass untouched. If I add coverage, it should check that after the typeface is applied, every `TextView` inside the items' `BaselineLayout`s uses that typeface. It should also check that adding and then clearing an indicator on a given tab index leaves that item's children as they were before.